The updater exception handler breaks when it gets a middleware exception that has no middleware error attached. It still hands that missing error to the updater error filter. Such exceptions should pass through the handler without failing, so the logging that follows still runs.

Both `handle` overloads in MP200_UpdaterExceptionHandler call `filterErrorUpdater(e.getMiddlewareError())` without checking for null. The two-argument version only guards on `handled`. Right below, the one-argument version already checks `e.getMiddlewareError() != null` before logging "Base Middleware Exception Caught". So the code already treats a null error as possible, but the filtering step ignores that case. Probably `filterErrorUpdater` dereferences its argument, and a bare exception fails inside the handler itself.

I could make `filterErrorUpdater` accept null, but other callers may rely on its contract, which I still need to look at. Guarding at the two call sites keeps the change local and matches the existing log check. In the two-argument version, the guard goes into the same condition as `!handled`. Tests should pass an exception with a null error to both overloads and expect no failure and no filter call. A non-null error should still be filtered when it is not handled.